The UOM facade bean casts property lookups to ADProperty even though getProperty already returns that type. The casts add noise and compiler or IDE warnings about unnecessary casts. We want these redundant casts gone, with behaviour unchanged, as part of a wider cleanup.

In UOMFacadeSLBean, three calls to adnode.getProperty, with IDs 743, 740 and 738, are each wrapped in an explicit (ADProperty) cast. Similar sites in UOM, and the ADProperty-typed use of getProperty(965) in ADNode, suggest getProperty already returns ADProperty. If so, the cast is redundant and only raises an unnecessary-cast warning. Dropping it changes nothing at runtime. A null result is still null, and the existing null checks on defaultUOMProp, uomFamilyProperty and mixedFormat stay exactly as they are.

I'm removing just the casts rather than restructuring these methods, because the aim is a mechanical warning cleanup and not a logic change. The same sweep covers UOM, ADNode and ADAtt, which have similar redundant casts on getProperty, iterator and generic-list results. The real check is that everything compiles. If getProperty's declared return type were wider anywhere, compilation would fail, so the build itself is the test. No new behavioural test is needed.